BitmapUtils.notifyGallery decides how to register an image with the gallery by comparing the SDK level against the bare numbers 29 and 31. Readers have to remember which Android releases those are. The checks should state the intended release by name so the branching is clear and easy to review, with behaviour unchanged.

notifyGallery has two version gates. The outer one, SDK_INT >= 29, chooses the ContentResolver/ContentValues path. A nested one, SDK_INT >= 31, runs when the file exists. It puts RELATIVE_PATH set to DIRECTORY_PICTURES into the values and inserts through the VOLUME_EXTERNAL_PRIMARY content URI. The code works, but the literals hide which platform behaviour each branch targets. I'll replace 29 with Build.VERSION_CODES.Q and 31 with Build.VERSION_CODES.S. These constants have the same values, so the comparison operators and thresholds stay exactly as they are.

I'm not changing the logic itself. The gallery-insert path for the 29–30 range may well deserve a look, but that is a separate question. The same kind of cleanup goes into the other files: X5WebviewHelper's > 29 check becomes > Q, keeping the strict comparison, and NoTitlePointDialog's -1 layout sizes become MATCH_PARENT. A test only needs to confirm that branch selection on API 28, 29, 30 and 31 is unchanged.